CloudDataManager still reaches the running input method service through GlobalState.ime. The project now exposes that service under a different name, and CloudRequestManager already uses GlobalState.imeService. CloudDataManager should follow the same naming so the project builds consistently and it keeps reading the current service's cloud and input configuration.

CloudDataManager touches the service instance in two places. set_white_ver writes the white-list version into cloudInputManager.getCloudConfig().whiteVersion. The log-building path checks imeConfig.inputMode == 32, together with a non-null ImeService.keyStateManager.pendingText and KeyboardSettings.inputHintEnabled, before appending the pending text to the editor string. Both go through GlobalState.ime. CloudRequestManager already reads GlobalState.imeService, so this file is probably one of the last callers of the old field. I am only repointing these two references to GlobalState.imeService. I am not changing the fields read, the mode-32 comparison, or the hint condition. Keeping the pendingText field access, instead of switching to a getter, matches what CloudRequestManager now does.

Other classes in the project are probably being renamed the same way, so I still need to search for any leftover GlobalState.ime references. A test should set whiteVersion through set_white_ver and check that it lands on imeService's cloud config. It should also confirm that in mode 32 with hints on, the pending text is appended to requestCode, and that it is not appended otherwise.